The content-view binding class exposes its views under names that no longer match what callers use or what the views are. The gallery online show fragment reads the floating layout through this binding and expects fields such as shortParagraphTv, artistNameTv, titleTv, closingInfoLayout, countdownLayout, previewIvParent and contentFrame. The binding still exposes older names like descriptionTv, eventNameTv, parentLyt, mboundView1 and the llOnlineBraterio… countdown fields, so the fragment cannot compile against it. The binding's public fields need to carry the names callers use, so the show-details screen builds and binds correctly again.

Today ContentViewDataBinding declares its public final fields and takes them in its protected constructor under names that appear to be tied to an older event layout: descriptionTv, eventArtistNameTv, eventNameTv, llOnlineBraterioClosingCountdown, llOnlineBraterioOpeningCountdown, parentLyt and mboundView1. The name mboundView1 is unclear and reads like an internal slot, not something a caller would want to reach. The fragment that shows an online gallery show is being moved from FloatingLayoutBinding to this class. It reads floatingLayoutBinding.shortParagraphTv, galleryNameTv and similar fields, so those names have to exist here.

I plan to rename the fields and constructor parameters in place and keep their types and positions. That gives shortParagraphTv, artistNameTv, titleTv, closingInfoLayout, countdownLayout, previewIvParent and contentFrame. The types stay as they are: TextView, ClosingInfoBinding, CountdownBinding, RelativeLayout and FrameLayout. accessTv, galleryNameLl, galleryNameTv, previewIv, roomInsightsView and titleView keep their names. Because the parameter order does not change, a generated subclass that passes views positionally still lines up by type, but it refers to the fields by name, so it still needs a look. The other option is to keep the old names and point the fragment at them. I am not taking it, because names like mboundView1 and the llOnlineBraterio prefixes say nothing about what the views hold, and the fragment already uses the clearer names.

Other things have to move at the same time. Any concrete implementation of this abstract binding, and any code that still reads descriptionTv, eventNameTv, parentLyt and the rest, needs updating. That probably also applies to the layout XML ids if the generator derives field names from them. The fragment's own references are changing too: it now imports CountdownBinding and ContentViewDataBinding, and it uses binding.floatingLayoutBinding.

The main edge case is a mismatch between the two countdown includes. closingInfoLayout must keep pointing at the closing-info view and countdownLayout at the opening countdown, because swapping them would show the wrong timer. A test should inflate the show-details screen and bind a show. It should then check that shortParagraphTv is reset to 4 max lines, that the gallery name colour follows the landeTo flag, and that the correct countdown include becomes visible for the open or closed state.